The web view's file chooser (FileChooserChromeClient.onShowFileChooser) opens the image picker by reaching into the picture selector's internals through opaque names like u.b_2, v6.a_2 and e4.a_2. It touches static config fields, a SoftReference-held activity and a manual activity start with transition. This is unreadable and fragile. Nobody can tell what config.A0, C0 or e mean. The picker should open through the selector library's public API, with the same double-click guard and image-engine requirement, so the code is maintainable.

Today onShowFileChooser casts the context to Activity and builds a selector with u.b_2. It stores the Glide image loader in the static v6.a_2.S0 and wraps filePathCallback in a PickerResultCallback. If e4.a_2.v() reports no fast double click, it then does five things by hand. It pulls the activity out of a SoftReference, sets config.A0 to true and C0 to false, and puts the callback in the static V0. It throws if no image engine is set unless config.e is 3. Last, it starts PictureSelectorSupporterActivity and calls overridePendingTransition with an animation pair from U0 and R.anim.ps_anim_fade_in. All of that copies, step by step, what the library's public flow already does.

I'd rather call the public surface. PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) gives a selection model. I set the image engine on it, and forResult(resultCallback) passes the callback on, checks the engine and starts the supporter activity. DoubleUtils.isFastDoubleClick() replaces the opaque guard. The GlideImageLoader instance has to be cast to com.luck.picture.lib.engine.ImageEngine. I go through Any because its declared type probably doesn't expose that interface directly; I still need to check that it really implements it, or the cast throws at runtime. I'm not sure the config flags A0/C0 map to defaults forResult already applies. The gallery mode of ofImage() should probably match what the old builder chose, but that needs a look. The unused PictureSelectorSupporterActivity, R, SoftReference and Objects imports go.

Edge cases: the Activity cast still fails for a non-Activity context, as the comment says. On a fast double click the callback is never invoked, same as before, so the web view may not get a null result. A test should check four things. A tap opens the supporter activity with images only. A quick second tap does nothing. The picked file reaches filePathCallback. Missing the engine still raises an error rather than opening silently.